In the DFX summary report dialog, a result name or output file path that contains spaces gets split into several words in the generated command. The command then fails or misreads its arguments. Names and paths with spaces should reach the command intact as single arguments, so users can save reports to such locations.

Today ReportDfxSummaryCmdOptions builds the command string by appending the raw values after " -name " and " -file ". It does this when resultName is valid, and for the file only when writeTofile is set and fileName is valid. The class Javadoc even says that values go in unquoted, so "My Report" or a path like "C:/My Docs/out.rpt" turns into extra Tcl words. Because the string is evaluated as Tcl, the fix is to wrap each value in braces. Braces stop splitting and also keep $ and [ ] from being substituted, which double quotes would not do. Backslashes in Windows paths stay literal as well.

There is probably a shared helper in TclTaskHelpers, and brace is the natural choice over hand-rolling quoting here. I still need to check how it handles unbalanced braces in the input. The Javadoc should now say that values are braced. The -append handling and the other flags stay as they are. A test should check that a name and a path with spaces each come out as one braced word, and that plain values still produce a working command.